The long-press action on a kitchen store item opens a recipe grid by building a server address that still uses plain HTTP. Every server call in the app should use HTTPS instead, so requests reach the backend the same way everywhere and are not refused by the platform.

In `RecyclerKitchenStoreAdapter`, the long-press listener on `itemcard` builds `longpressurl` from a fixed scheme and host, the `hbrecipes2` string resource, and a `fridgeprocess2.php` query. That query carries the item's `ing` followed by a literal `|`, plus `lang` and `region`. The adapter passes this URL to `GridActivity` as the "url" extra. The only thing wrong is the `http://` prefix. I'm doing the same swap across the other activities and adapters, so this string only needs its scheme changed. Moving the base address into a shared constant would be neater, but the path segment before `hbrecipes2` differs between call sites, so I'm limiting this to the scheme.

The query string, the `|` separator, the extras and the page title all stay exactly as they are. Other screens look up their offline cache with `responseCountOfflinestore(url)`, and `GridActivity` probably does the same with this URL. That means entries cached under the old `http` address will miss once and be fetched again. The server also still needs checking that it answers HTTPS at that address. A test should assert that the long-press URL starts with `https://` and is otherwise identical.